The HCP data-access methods have names that mislead about what they do. The method called deleteHcps deletes nothing. It only clears the isContact flag on every HCP whose id is not in the list. The put methods are plain IGNORE inserts. findHcp, getHcps and getExtraHcps also hide what they return. The rep DAO already uses clearer names such as clearContactsNotIn. Callers in the contact repository reading the HCP and rep calls side by side can misjudge what each one does. I want the HCP methods renamed to match their behaviour and the rep naming, with the queries left exactly as they are.

The DAO implementation wraps each method in performBlocking. The first method builds "UPDATE hcps SET isContact = 0 WHERE id NOT IN (" with one placeholder per id, so it demotes rows rather than deleting them. The putHcp/putHcps pair calls insertAndReturnId and insertAndReturnIdsList. The abstract class says they are IGNORE inserts that return -1 on conflict, and callers send those rows on to updateHcp. findHcp selects by id. getHcps returns only rows WHERE isContact. getExtraHcps returns HCPs that are not contacts and have common-HCP links. The names deleteHcps, put, get and extra hide all of this.

I rename each method to describe what it does: clearContactsNotIn, insertHcp/insertHcps, getById, getAllContacts and getNonContactHcpsWithHcps. Using clearContactsNotIn makes the HCP call in ContactRepository read the same as the repDao call beside it. I keep every query string and adapter call as it is, so this is purely a renaming. The abstract declarations and this implementing class have to change together, or the overrides stop compiling. I also need to update the method references in ContactRepository, such as hcpDao::putHcp, and the PutHcpsRef wrapper. Other callers of findHcp, getHcps and getExtraHcps probably exist, and I still need to check for them. The abstract-class doc for the clear method should stop calling itself a twin of the rep method. Instead it should say directly that an empty list matches every row and clears every contact flag.

A test should pin down the behaviour that does not change. Passing an empty list clears every isContact flag. A second insertHcp with an existing key returns -1. getAllContacts returns only flagged rows, and getNonContactHcpsWithHcps returns only unflagged rows that have links.